Other parts of the gallery library cannot currently read the configuration a gallery controller was built with, or reach its gallery repository. They need this so they can use the same settings and media source, rather than having no access to either.

Right now GalleryController takes galleryControllerConfig as a private constructor property. It also builds galleryRepository as a private val from a GalleryMediaDataSource and a GalleryRepository2, both made from the context. Nothing outside the class can read either one. Code elsewhere in the library, probably the fragment or view-model side, needs the selection settings and the repository from the controller it was handed. It should not have to build a second repository or carry the config alongside the controller.

The least invasive fix is to drop the private modifier on both, so they become public read-only vals. The other choices are to add forwarding methods for each piece of data, or to pass the config and repository around separately. Both mean more wiring for no gain. The faceDetection pieces stay private and lazy.

The callers that start reading these properties still need a look. A test should check that the exposed config is the same instance passed to the constructor.